Today nothing opens an item's details page. The Browse list, notifications, widgets and deep links show items, but none of them can take the user to the item's page with its info, favourite heart and reserve button. A single, shared way to open that page is needed. It should carry along where the user came from, so the page and checkout can track and act on it.

ItemNavigator is the base for the splash screen. It only injects in onCreate and has an empty companion object, so callers have no shared entry point for opening an item. The new ItemViewActivity reads the item id from its intent under ItemViewActivity.EXTRA_ITEM_ID. ItemViewModel reads "source" and "enter_from" from its SavedStateHandle. Those keys have to match whatever the launcher writes, so I put the launcher in one place next to the splash base rather than building intents by hand in each list, notification handler and widget, where the key strings would drift apart.

I give openItemDetails an optional activityClass that falls back to ItemViewActivity, so a caller can send a different page for the same extras. The item id goes in as ItemId.value, because the activity reads a string. Everything else goes in as nullable or boolean extras: storeId, source, orderId, the widget, notification and deep-link flags, enter_from, displayType, fillerType and bucketPosition. The fillerType extra is not read on the page yet; reserve passes null to checkout. The context might not be an activity, for example a widget or notification handler, and then startActivity probably needs a new-task flag. That still needs a look. A test should check that the resolved component is correct, that ITEM_ID round-trips, and that "source" and "enter_from" reach the view model's state.